The view-binding classes find each child view through an unreadable one-letter helper, `ViewBindings.a`. Anyone reading the `bind` methods cannot tell what the lookup does. The calls should read clearly as child-view lookups by id, across every binding class, without changing behaviour.

The `bind` method in `FReviewRvTaxesListBinding` sets `id` to a resource id, calls `ViewBindings.a(rootView, id)`, and assigns the result to a typed local: `layoutServiceTax`, `tvServiceTax` and `tvServiceTaxAmount`. A null result breaks out of the `missingId` block to the throw. The lookup logic is sound. The name `a` is the problem, because it hides what the call does. I'm renaming the call sites to `ViewBindings.findChildViewById`, which says the lookup is by id under the root view. I'm keeping the declared local types, the null checks, the `break missingId` flow and the comment about `tvService_tax_amount` exactly as they are.

The same pattern appears in `ThankuPagenewBinding`, `ActivityTourThankyouBinding`, `TrainExtraItemBinding`, `HotelPriceItemBinding` and probably more binding classes. Every call site has to move together, or compilation breaks. The declaration of the helper on `ViewBindings` still needs a look, to confirm the new name exists there with the same generic signature. A simple check should pin down behaviour: binding a layout with all three ids succeeds. Removing one of them should still throw naming the first missing id.